The button for opening the user manual does nothing useful. The PDF manual is packaged at the root of the class path, but the application fails to read it, so no copy is written to the temp folder and nothing opens. Users should get the bundled manual when they click the button, and a test should guard this.

The manual handler loads the PDF through Projekt.class.getClass().getResourceAsStream("/Dokumentation_final.pdf"). Calling getClass() on a class literal gives java.lang.Class, so the lookup runs against the loader of Class itself. That is most likely the bootstrap loader, which cannot see the application's resources. The stream comes back null and the copy step after it has nothing to read. The fix is to call getResourceAsStream directly on Projekt.class so that the application's own loader resolves the absolute path. Switching to a thread context class loader would also work, but it is unnecessary here.

The test clicks jButton20, which is probably the manual button. It then looks in java.io.tmpdir for a file whose name starts with "Dokumentation_final" and ends with ".pdf". Earlier runs can leave older copies behind, so it only accepts files modified no earlier than one second before the click and takes the newest of those. It compares the copy byte for byte with the class path resource. That checks both that the resource now resolves and that the copy is complete. I still need to check how the handler behaves when no desktop is available for opening the file in a test environment.